The community post details screen has no toolbar and no tabs. Its view binding exposes only the existing views, such as the comment containers, the reply views, the TTS button and the "view all" label. The fragment therefore cannot reach the post-details toolbar or the community tab strip that the redesigned layout now includes. We want the binding to hand the fragment direct, typed, non-null references to both views, so it can set up the header and tabs the same way it wires every other view. Binding should also fail clearly if either view is missing from the layout.

The binding class for fragment_current_community_post_details holds a final, non-null field for each view the fragment uses. All of them are filled by one private constructor. The static bind path looks up each id other than mcvPost's with ViewBindings.findChildViewById against the root view. If any lookup returns null, it breaks out of the missingId block, and the code after that block turns the last attempted id into a resource name for the error message. Only when every lookup succeeds does it build the binding, with the root cast to ConstraintLayout. Today that set ends at viewAllLabel. Nothing in the binding refers to a toolbar or a tab layout, so the fragment has no typed handle to the new header views the layout is gaining.

I could have the fragment call findViewById itself for the two views. That would split view lookup across two places, and a missing view would only show up later as a null. Extending the binding keeps the current contract: every field is non-null once bind returns, and a missing view fails at bind time with its id in the message. So I add a TabLayout field named communityTabLayout and a PostDetailsToolbar field named toolbar, along with the imports for TabLayout and for the community compound_views toolbar class. I append both as constructor parameters after viewAllLabel and assign them in the same order. In bind, I look up R.id.communityTabLayout and then R.id.toolbar after the existing lookups, each breaking to missingId on null, and pass them last to the constructor. The constructor is private and only bind calls it, so appending parameters should not break other callers, though I still want to confirm that nothing else constructs this class.

The real risk is agreement with the layout. The layout has to declare views with exactly these ids, of type TabLayout and PostDetailsToolbar or a subclass, because the lookup result is assigned to those types. If either id is absent, every bind of this fragment fails. Since these two lookups now run last, a layout missing only one of them reports that id, not viewAllLabel. The comment's example, where only viewAllLabel is missing, still holds. The comment that mcvPost and the first argument are the same object stays as it is.

Other work follows from this. The layout XML needs the two views. The PostDetailsToolbar class has to exist in app.pellavio.com.farmer.features.community.compound_views. The fragment should probably start using binding.toolbar and binding.communityTabLayout, for example for navigation and tab setup. The Material dependency already provides FloatingActionButton, so TabLayout should be available from the same library.

A test should inflate the real layout, bind it, and assert that both new fields are non-null and of the expected types, while the existing fields are still bound. A second check should bind a layout that is missing one of the ids and confirm that binding fails with a message naming that id, so the new lookups cannot be silently skipped.